The common CSV migration mishandles multi-value columns when the configured separator is a regex metacharacter. If a custom field, issue or member column is split on something like "|" or ".", the value is broken into single characters or comes back empty, so wrong values or no values get written to Allure TestOps. A separator should always be treated as the literal text the user typed. Separately, two error messages in the same provider (empty test case name, Allure ID not in project) print literal "{}" instead of the row or IDs, so they are useless for troubleshooting.

Right now the CSV provider calls String.split with the raw separator from config in three places: the custom-field values, the issue keys from issueField.separator(), and the member names. String.split reads its argument as a regular expression. Comma or semicolon happen to work, but a pipe is regex alternation of two empty patterns and splits between every character. A dot matches any character, so every piece is empty and the value disappears. Users write separators as plain text and have no reason to think about regex syntax.

My fix is to wrap each separator in Pattern.quote before splitting. I could escape metacharacters by hand or switch to StringUtils.split, but StringUtils.split treats its argument as a set of characters and also drops empty tokens, which changes behaviour for multi-character separators. Pattern.quote keeps String.split's semantics and only makes the separator literal. The custom-field and member paths still trim and filter out blanks afterwards. The issue path does no trimming, and I leave that as it is. A separator someone wrote on purpose as a regex would stop working, but I think a literal reading is what users expect. I should check whether any shipped config or documentation depends on regex behaviour.

The two logger.error calls use "{}" placeholders. The rest of this class formats with "%s", for example "TC: %s %s" and "Cannot find issues field: %s", so getLogger() probably formats printf-style, and I'll switch both messages to %s. Tests should run a CSV whose custom-field, issue and member columns use "|" and check that each value comes through whole. A "." separator would also pin down the case where everything used to vanish. If the logger output can be captured, a test can also check that the empty-name message includes the row.